On the password screens (request reset code, submit reset code with new password, change password), tapping the action button quickly more than once can send the same request several times. Users may receive duplicate reset codes or trigger conflicting password operations. A single deliberate tap should produce exactly one request, and rapid repeat taps on these buttons should be ignored.

Right now the binder for the reset-step-2 fragment attaches a click listener to the reset_password view through a separate class, ResetPasswordStep2Fragment$$ViewBinder$1, constructed with the binder and the target. That listener probably forwards every click straight to onRequestResetCodeClick without any throttling, so each tap in a quick burst fires its own request. The same pattern shows up in the step-1 and change-password binders, so all three need to change together.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which drops clicks that arrive too soon after an accepted one and hands the accepted click to doClick. I'll use it as an inline anonymous subclass whose doClick calls onRequestResetCodeClick, with a short comment saying why. That is simpler than keeping the separate $1 class and adding timing logic to it, and it puts the debounce behaviour in the library rather than in each fragment. One thing to check: the target parameter is captured by the anonymous class, so it has to be effectively final. Whether the old $1 class is still referenced anywhere needs a look. A test should confirm that two clicks in quick succession on reset_password call onRequestResetCodeClick once, and that a later, separate tap still gets through.